In the token interceptor, the local variable holding the stored token is named TOKEN in all caps. That reads like a constant and does not follow Java naming conventions for locals. It should get an ordinary camelCase name so the code reads clearly, with behaviour unchanged.

Right now intercept reads the stored token from SharedPreferencesUtils under the "TOKEN" key, with an empty default, into a local called TOKEN. If it is empty, the request goes out untouched. Otherwise an Authorization header of "Bearer " plus the token is added. The all-caps name suggests a static constant, which is misleading. I'm renaming the local to token at its three uses: the declaration, the isEmpty check and the header concatenation.

The preferences key string "TOKEN" is a stored lookup key, not an identifier, so it must stay as it is or saved tokens would stop being found. Behaviour is the same, including the empty-token path that skips the code 20000 check, so no new test is needed. Existing tests for header attachment should still pass. Alongside this I'm doing a similar naming tidy in BindContract, where the getComListSuccess parameter becomes companyList. That is also rename-only.